In LogUtils, debugWithThrowable, fineWithThrowable, verboseWithThrowable and warnWithThrowable all log at error priority. Debug, verbose and warning output therefore appears as errors, which floods the error stream and defeats level filtering. Each method should log at the level its name implies.

Right now each of these four helpers calls print with Log.ERROR, probably because the methods were copied from an error variant and the level was never updated. The fix is to pass the matching priority: Log.DEBUG for debugWithThrowable, Log.WARN for warnWithThrowable, and Log.VERBOSE for both verboseWithThrowable and fineWithThrowable. I treat "fine" as verbose because there is no finer Android level to map it to. The message and argument handling stay the same, so only the priority passed to print changes.

Callers that depended on the accidental error level need checking. LogUtilsEx.errorAndThrow calls warnWithThrowable. Once that drops to warning, real errors would be under-reported, so it should call LogUtils.error instead. Other callers of these helpers still need a look for the same problem. A test should check that each helper hands its expected priority to print, and that errorAndThrow still logs at error level.